In getGoogleAppId, the local that holds the key or the app's package name is called `fallback`. The doc comment also calls the key a "fallback". That misdescribes its role: it names the package the google_app_id resource is read from. The name and comment should say so, so readers don't misread the lookup.

getGoogleAppId checks that context is not null and takes its Resources. It picks a string, which is key when key is non-empty and otherwise ResourceStrings.getPackageName(context), and passes it to ResourceStrings.getString("google_app_id", resources, …). That value chooses which package the identifier is resolved against. Calling it `fallback`, and saying the key is "the fallback passed to the lookup", suggests it only matters when something else fails. So I'm renaming the local to `packageName` and rewriting the comment to say the resource comes from the package named by key, or from the app's own package when key is empty.

This is a pure rename. The TextUtils.isEmpty branch, the null check and the call into ResourceStrings keep their exact behavior. androidId is still unused, and I'm leaving that alone. A test would check both branches: a non-empty key passes that key as the package to getString, and a null or empty key passes the context's package name.